Updating the customer name from the insurance home menu can crash or leave the progress dialog spinning when the server rejects the request. Also, after granting storage permission, the download never starts. Failures should show a message and close the dialog, and granting permission should start the download.

In the name-update callback, when the outer check passes (probably a successful HTTP response) but the body's own status check fails, the code reads `response.errorBody().string()`. On a successful response the error body is probably null, so this likely throws. The body already carries a message, so I show `response.body().getMessage()` after `sd.dismiss()`. When the outer check fails, nothing runs at all. The progress dialog `sd` stays up with no feedback, so I add an else branch that dismisses it and shows a generic "Unable to update customer name" toast.

For the download, the fragment calls `requestPermissions` with code 100 but never handles the result. A user who grants the permission has to tap again. I override `onRequestPermissionsResult` and call `downloadFile()` only for code 100 with a non-empty, granted result, which also covers a cancelled dialog returning an empty array. Tests should check that the dialog is dismissed with a toast on both failure paths, and that the download starts only on grant.